SupplierSearchActivity still gets its views through the deprecated kotlinx.android.synthetic layout import, which blocks moving off the Kotlin Android Extensions plugin. It should reach the views in activity_supplier_search by plain lookup and keep exactly the same behaviour.

Right now the activity imports the synthetic accessors for activity_supplier_search, and the body refers to root_view, search_edit, search_history_view and search_hot_view as if they were fields. Once the synthetic plugin goes, that import no longer resolves and the class won't compile. Other activities, such as RiskScanSearchActivity, RiskScanHomeActivity and HaoKanVideoActivity, are getting the same treatment. I could rewrite every use site, or bring in view binding, but the least risky step is to declare private getter properties with the same snake_case names. Each one calls findViewById with its R.id, so the rest of the class keeps compiling unchanged.

Each getter does a fresh lookup on every access instead of caching. The synthetic accessors appear to have cached. Re-lookup is fine here as long as every access happens after the content view is set. The declared types matter: SearchEditText for search_edit, SearchHistoryView for both history and hot views, and a plain View for root_view. I still need to check those against the layout XML, because a wrong type only fails at runtime with a ClassCastException. A smoke test that opens the search screen and exercises history, hot words and the edit listener would pin this down.